The database tasks that persist the core's next start time and rewrite a resent cached message carry opaque names like ConfigStore$8 and MessageStore$3. Readers cannot tell what they do, or confuse them with inner classes. They should have descriptive names that state their purpose.

In DelayAction, when PushConfig.nextStartCoreTime differs from the new value, it stores the value and submits a ConfigStore$8 built with the config store to TaskExecutor, passing false and true. That class is a standalone DatabaseTask that writes the next core start time to the config table. The dollar-sign name looks like a nested class and says nothing about that job, so call sites read poorly. I am renaming it NextStartTimeTask, which fits its doc comment. MessageStore$3, the DbOperation that rewrites a cached message's row after a resend, becomes ResentRecordTask.

This is a pure rename, so behavior must not change. The constructor still takes the ConfigStore, the submit flags stay false and true, and KEY_NEXT_START_CORE_TIME stays 45. I update the import here. In PushMessageDispatcher I update the import and the addTask call. I still need to search the project for any other references to the old names, including reflection or string lookups. A compile plus the existing delay-action tests should be enough. They should confirm the new start time is persisted only when it changes.